The state-flow class nd0 and the code around it still refer to the coroutine and flow types through short aliases such as jk, zm, kk, yc, nr, dd and i4. A reader has to look each one up in the alias files to learn that they stand for Flow, FusibleFlow, FlowCollector, Continuation, Job, CoroutineContext and BufferOverflow. We want these aliases retired and the real kotlinx.coroutines and stdlib types written directly in signatures and locals, with no change in behaviour. The code should read as ordinary coroutine code and stay easier to check against the library it mirrors.

Right now nd0 declares that it implements z, jk, zm, ld0 and kk. Its collect entry a takes a kk target and a yc completion, and it tracks the current job as an nr. The fusion hook b takes dd and i4 and returns jk. The emit method o takes a yc. The slot-release path in the catch block builds an Array<yc?>. Each of these names is a typealias for a real type: jk is Flow<Any?>, zm is FusibleFlow<Any?>, kk is FlowCollector<Any?>, yc is Continuation<Any?>, nr is Job, dd is CoroutineContext and i4 is BufferOverflow. So the code already works on those types. It just hides them behind names that say nothing.

The point is readability, not a bug. Someone reading the b method should see BufferOverflow.DROP_OLDEST and BufferOverflow.SUSPEND compared against the capacity cases and be able to match them to kotlinx semantics. Today they have to resolve i4 first. The same goes for the cast `context.w(Job) as nr?`, which becomes `as Job?`. I could keep the aliases and just add doc comments, but that leaves two names for each type across the project. Since the aliases expand to exactly these types, writing the real names is the cleaner fix.

Because a typealias is fully transparent, substituting it changes no overrides, no erasure and no dispatch. I do need to keep the exact generic arguments, Flow<Any?> and FlowCollector<Any?> rather than star projections, so the method signatures still match the interface members they override. The class header also needs to name FusibleFlow<Any?> explicitly. That needs imports for Continuation, CoroutineContext, Flow, FlowCollector, BufferOverflow and FusibleFlow from kotlinx.coroutines.flow.internal. The short member names a, b and o stay as they are, since the extension shims in the alias file still map them. Logic is untouched: the capacity checks, returning this versus wrapping in v7, and the storage of NULL_MARKER for null in o.

Removing the typealiases breaks every other user, so all of them must change at once. ContextKt-style helpers such as withTransaction, runInTransaction, awaitClose2 and buffer need the same substitution. The Java SuspendForwarder needs to implement Flow and take a Flow upstream. The collectInvalidations extension needs to target FlowCollector<Any?>. The ti0 alias for TableInfo clashes with the ti0 factory function, so that function needs a distinct name, and its callers need a look. Some files named in the alias comments may still use the removed aliases, so I should run a project-wide search before deleting them.

For tests, a successful compile is most of the check, since any leftover alias use fails to resolve. Beyond that, a test should confirm that fusing nd0 returns the same instance for capacity 0 with SUSPEND and for -2 with DROP_OLDEST, and returns a wrapper for settings such as capacity 1 with SUSPEND. It should also check that emitting null and then collecting yields null, and that a cancelled collector releases its slot so a later collector can attach.